In the website list, a row whose site has no icon URL can show the wrong icon. When a recycled row view previously displayed another site's icon, it keeps it. Rows without an icon URL should show the empty placeholder instead, so the list never shows misleading icons.

Right now the adapter's getView takes the SiteInfo for the position and reads getIcon_url(). Only when that URL is non-null does it build a GlideUrl with a Referer header and ask Glide to load it into viewHolder.icon, with R.drawable.ic_empty as the placeholder. When the URL is null nothing touches the ImageView. Because views are recycled through the ViewHolder, the icon from whatever row last used that view stays visible. A pending Glide request for the earlier row's icon may probably still be attached to that view, so it could even finish later and overwrite things.

I could call setImageResource(R.drawable.ic_empty) directly. Instead I want to route the null case through Glide as well: Glide.with(context).load((String) null) with the same placeholder into viewHolder.icon. That should cancel any earlier request on the view and show the placeholder, because Glide treats a null model as a failed load and falls back to it. The cast picks the String overload. The non-null path stays the same, and so does setting the name. I also need to update the comment above the null check. A test should bind a view that has an icon and then rebind it to a site with a null URL, then assert that the placeholder is shown.